The real-time bus screen picks which error message to show by passing bare numbers such as 1 through 5 to the error view. Nobody can tell which state a number means without opening the view. The calls should name the error state they mean, so the wrong message is not shown by mistake.

In RealTimePresenter, one location-failure branch calls view.showLocateFailure(5, null) and another calls view.showLocateFailure(3, null). The fragment does the same thing: errorView.showError(4, msg) for the connect failure, showError(1) for no results, and showError(2) for the city not being opened. These numbers are the error types that ErrorView switches on, but nothing at the call site says which is which. A typo would only turn up as the wrong screen at runtime. I'll give the types names on ErrorView: OFF_LOCATION, LOC_FAILED, CONNECT_FAILED, NO_BUS and NOT_OPENED. Then callers refer to ErrorView.ERROR_TYPE_* and the file imports ErrorView.

I'm keeping int constants rather than an enum. That keeps showError and showLocateFailure(int reason, String msg) unchanged and avoids touching ErrorView's internal switch. Each constant must hold exactly the old value, so the mapping needs care; for example, 5 becomes OFF_LOCATION and 3 becomes LOC_FAILED. A quick test should check that each constant equals its old literal and that each presenter path still produces the same error screen.